After an offline download finishes, the article lists should show the thumbnails it saved. They don't: the list image loader looks for cached images somewhere other than the directory the download wrote them to. The cause is probably that the image loader was already set up with default settings before the app's own configuration reached it, so the app's disk-cache location never takes effect. Thumbnails that were downloaded for offline reading should be served from the app's image cache directory, so lists show images without a network connection.

AppBootstrap builds the app's image loader configuration, and a comment there says the disk cache uses the directory returned by getImageCacheDirectory. It then calls ImageLoader.getInstance().init(config). The trouble is that the comment settings' builder runs earlier and has already initialized the loader with its own defaults. I believe ImageLoader ignores a second init while it is already initialized, so the app's configuration, including the disk cache directory, is silently dropped. The offline download saves thumbnails where the app expects them, and the lists then look in the default cache and find nothing.

The fix I want is in AppBootstrap: if ImageLoader.getInstance().isInited() is true, destroy it and then init with the app's config, so the app's settings replace the defaults. Another option is to stop the comment settings' builder from initializing the loader at all, or to reorder startup. That would mean changing code whose dependencies I haven't traced yet, and it still leaves the app's config losing silently whenever something else initializes the loader first. Destroying before init makes AppBootstrap's configuration win no matter what ran before. I still need to check that nothing holds on to state from the first loader setup across the destroy.

In HomeJobsTest, the existing offline-download test already waits for the "离线完成。" toast and full progress. After that it should take a thumbnail URL from QicheDao.getThumbnails(5), parsing each entry with OfflineManager.parseStringArray and keeping the first URL of the last entry that has one. Because saving may finish after the toast, the test waits until the loader's disk cache returns a file for that URL. It then asserts that the file equals the one in getImageCacheDirectory named by Md5FileNameGenerator. That pins down that the lists' loader uses the app's cache directory and naming scheme, not the defaults.